When a question is bound with the right answer hidden, the option panel still switches into result mode whenever any option carries a result, so correct/incorrect marking can appear before the answer should be revealed. The flag that decides whether the user may still choose is also easy to pass backwards. Hidden answers should reveal no result marks, and that flag should read plainly.

In bindQuestionWithState, showResult becomes true as soon as any option has a non-null getOptionResult(), whatever showAnswer says. That value goes to OptionPanel.create. So a caller that passes showAnswer=false to keep the answer hidden still gets a result-style panel whenever the options carry results. I want showResult to need showAnswer as well. The last parameter, editable, is also a negative in practice: bindQuestion passes !statisticShow, and the body computes isStatistic as statisticShow || !editable. I am turning it into answered, which is true when the answers are fixed (handed in, a teacher's view, the results). isStatistic then becomes statisticShow || answered, and bindQuestion passes statisticShow. For bindQuestion this gives the same isStatistic as before, so its clickability does not change.

Because the meaning of the last argument flips, every other caller of bindQuestionWithState has to invert what it passes. I still need to go through them one by one, since one left alone would quietly swap clickable and locked. A test should check three things. With showAnswer false, options that have results must not put the panel into result mode. With answered true, options cannot be clicked and nothing reaches the OnAnswerListener. With answered false and statisticShow false, choices still go to the listener.